Several activities, including the contact-us screen, extend a base class with the unclear name `d` from `android.support.v7.a`. They also send their API calls through a params request helper and the singleton's `addToRequestQueue` method. The screens should extend the standard `AppCompatActivity` and use the app's shared request class and request queue the same way everywhere. That keeps the code readable and lets it build against the support library's public API.

Right now `ContactUsActivity` extends `d` from `android.support.v7.a`, and I can't tell from the name what that class is. Its version lookup builds a `ParamsJsonRequest` from the URL, a success listener, an error listener and a params map. It queues the request through `ApplicationController.getInstance().addToRequestQueue`. The article, article-detail, login and expert-detail screens follow the same pattern, so I'll apply one edit to all of them. I'll switch the base class to `android.support.v7.app.AppCompatActivity`, build requests with `com.brivolix.major.utils.JsonObjectRequest`, and add them with `ApplicationController.getRequestQueue().add(...)`.

The new request class has to accept the same four arguments: url, listener, error listener and params. Its name matches Volley's own `JsonObjectRequest`, so each file must import the utils version and never the toolbox one. `getRequestQueue()` is called statically here, so I still need to check that it is static and that the queue exists before any activity runs. The new suggestion screen should follow the same conventions. A test should confirm that the project compiles and that the version request still posts its params. It should also check that a successful response or a network error still reaches the right listener.